Several activity tests repeat the same block of assertions for pressing Back on a screen opened for a result: it finishes, returns RESULT_OK, need_logout is false, and need_refresh has an expected value. Consolidate this so every such test checks the contract identically and the contract can change in one place.

In MutualsActivityTest, the back-press test calls onBackPressed, checks isFinishing, checks RESULT_OK on the shadow, then reads need_logout and need_refresh from the result intent, both with a default of true so that a missing extra fails. The followers, follow-back and unfollowings-history tests repeat this block, with follow-back calling it on controller.get() rather than a local variable. The unfollowers test checks need_refresh true but skips isFinishing. This drift is the real problem. I'm putting one helper in StandIn, next to the other shared test helpers. It takes the activity and the expected need_refresh value, rather than using one helper per value, because unfollowers expects true and the others expect false.

The edge case is the default in getBooleanExtra. To make a missing extra fail, the default has to be the opposite of the expected value, so I pass !needRefresh. For need_logout I keep true as the default. In Mutuals I call the helper with false and drop the Activity and Intent imports, which are now unused. The helper itself has to pin down the same four facts the old inline code checked.